In EcgCommand's parseTime, the int array that byte2HexToIntArr returns is held in a variable named strArr. The name suggests an array of strings, which makes the time-parsing code misleading to read. It should be renamed to say what it actually holds, with no change in behaviour.

parseTime gets an int array from VpBleByteUtil.byte2HexToIntArr(value) and stores it in strArr. It builds the year from the first two raw bytes using twoByteToUnsignedInt(value[1], value[0]). It then reads month, day, hour, minute and second from indexes 2 through 6 of that array. The code runs correctly. The only issue is that the name says "string array" for an int[]. That is confusing, because the Javadoc says the values are parsed fields and the caller guarantees at least 7 bytes.

I'm renaming it to hexValues, which matches where the values come from. This is a local variable, so nothing outside the method references it and no other code needs to change. The year still comes from value, and the indexes stay the same. I'm deliberately not touching the parsing logic in this change. Since behaviour is unchanged, there is nothing new to test. Any existing test feeding a 7-byte buffer should still produce the same TimeData.